The screen and adapter code is full of redundant casts of `this` to `WindowsManager`, where the class already extends `WindowsManager`. It also has leftover locals that are assigned and never read, some of them in empty else branches. This noise obscures intent and triggers compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

HKMarketScreen extends WindowsManager, yet it passes `(WindowsManager)this` in three places: to the IndexTabBar constructor, to the DataPoller constructor in initLayout, and to MinuteScreen.setHost. The cast is an upcast to the object's own superclass, so it is always redundant. Passing plain `this` should resolve to the same method or constructor unless an overload taking a more specific type exists. I should still check the signatures of IndexTabBar, DataPoller and setHost to be sure no such overload would be chosen once the cast goes.

The same cleanup applies in related files. LoadMoreAdapter casts context through WindowsManager before casting to StockInfoScreen. The direct cast is enough, and it lets the WindowsManager import go. The stock-pond warn listeners have else branches that only assign WarnActivity.screen to an unused local, and FiveMinuteListScreen.removeFromFavorites has a dead tabBar local. Removing these leaves removeFromFavorites with an empty body and lets the listeners call activity.finish() as before. There is no new behaviour to test. A compile with no new warnings, plus a quick check that the market tabs, menu and minute-screen navigation still work, is enough.